The process listing that runs "top -n 1 -d 0" records no process rows. The header scan reads the command's output to the very end, so nothing is left for the row loop, and the CPU% column it reports comes from the final line. If the command cannot be started, a NullPointerException follows. The listing should parse the rows after the header and quietly record nothing when top cannot run.

Right now getCpuPosition keeps calling readLine on localBufferedReader until the stream ends. On every line it resets argumentPosition and cpuPosition to 0 and splits the trimmed line on spaces, so only the last line decides the result. That uses up the reader before the while loop that parses process rows even starts, and the column position it hands back is probably wrong. The fix is to stop reading once a line holds the CPU% column, which I detect by cpuPosition being non-zero after the token scan, and break out there. The reader then sits just after the header, and the loop sees the rows that follow it. I keep the existing token scan instead of adding a second pass.

One edge case is CPU% as the very first token. The check treats a position of 0 as not found, but top's header puts PID first, so that case probably never comes up. In the exec catch block I return right after printing the stack trace, so a failed start records no rows and throws no NullPointerException. The comments need to match the new behaviour. A test should feed top-style output with preamble lines before the header and check that the rows get parsed and the CPU column index is correct.